The firmware page never offers a firmware the server publishes during the visit. Once a server check finds that no update is needed, no later check runs on any screen. A check that ends with "no update" should leave the app free to check again.

FirmwareUpdateViewModel keeps checkingWithServer in its companion object, so every instance shares it. It is meant to stop two server checks from running at once. The flag is cleared when the manifest or latest-firmware fetch fails, when release notes are handled, and in onCleared. When the check succeeds but needUpdate is false, the launched block does nothing, and the flag stays true. Every later check in the process is then blocked until some instance is cleared. So if a newer firmware appears on the server while the user is still on the page, it is never picked up.

The smallest fix is an else branch on needUpdate that sets checkingWithServer to false. Clearing it in onCleared alone would not help, because a live screen could still never re-check. I am also updating the companion KDoc and the inline comment so they list this as a clearing point.

A test should start with the server holding no newer firmware, then publish one while the page stays open, trigger the check again, and assert that the newer firmware is offered.